Tapping the icon in the dragon lanes opens the pet list, but that icon stands for the companion dragon, so players land on the wrong screen and cannot see their dragon's details from there. It should open the companion dragon's info dialog, showing fresh data each time it is opened. The pet list should stay available wherever else it is used. This ships alongside a project-wide rename of the player's unlock check and a wider screen type, so the dialog manager must keep building against both. Diamond-priced confirmations should also read as a purchase at a price, not a duration.

Right now `showProgress` lazily creates a `PetListDialog` into the `itemInfoDialog` field, calls `refreshList()` on it and shows it on the current screen. Its doc comment even says "The pets", so the code does what it was written to do. The icon it serves belongs to the dragon lanes, though, and what the player expects there is the companion dragon. The import list already has `DragonInfoDialog2` but not `DragonInfoDialog`, so the dialog I want has no handle in this manager yet.

I don't want to change what `itemInfoDialog` holds. It is typed as the pet list, and it may be shared with other entry points that really do want pets; that still needs a check. Putting a `DragonInfoDialog` into it would either fail to compile or quietly break those callers. So I'm giving the dragon dialog its own lazily built field, `progressDialog`, created with `this` like most dialogs here, and calling its refresh before every show so the data isn't stale from the last opening. I need to confirm that `DragonInfoDialog` takes the manager in its constructor and has a `refresh()` method. I'll also update the doc comment so it names the companion dragon.

Other changes land at the same time and this class has to follow them. The player's unlock query is being renamed from `isUnlocked` to `hasUnlockState` across the code base, and `showTimeDialog` uses it to gate the offline reward dialog on feature 6. The behaviour there must not change: when 6 is locked, no dialog is built and the duration is dropped. `getStage()` returns `getCurrentScreen()`, which is probably a `Scene` now, so I'm widening its declared return type to match instead of casting. Callers that stored it as a `Stage` will need a look. The comment on `currentDialog` also gets corrected, since `BaseDialog` is what reports it, and `popup` is the same dialog.

`showTimedTip` passes its int straight to `ConfirmDiamondDialog.showWithPrice`, yet the parameter is called `duration`. That name is wrong and invites misuse, so I'm renaming it to `price`. I'm also adding `confirmDiamondPurchase(text, price, onConfirm)`, which just forwards to `showTimedTip`. That way diamond-priced confirmations have a name that says what they do, the same way `showConfirmDialog` wraps `showConfirm`. It stays a thin wrapper because the single `ConfirmDiamondDialog` instance and its lazy creation from the skin should live in one place.

A test should pin down the following. The first call to `showProgress` builds a `DragonInfoDialog` and shows it on the current screen. A second call reuses the same instance and refreshes it again. The pet list field is left alone. For `showTimeDialog`, the test should check that nothing is created while unlock 6 is not held, and that the dialog is created and shown once it is. `confirmDiamondPurchase` should hand the same text, price and runnable to `showWithPrice` that a direct `showTimedTip` call would.